The response-callback and helper names in the match and invitation sync code say the wrong thing. The byte-array hook is called `onError`, even though it is just the raw-bytes path. The string hook is called `onResponse`. `Downloader.parseResponse` actually parses JSON. `JsonUtils` has wordy accessor names, and `BaseApplication.sendBroadcast` reads like the framework method of the same name. Anyone reading `SyncAllCallback` and its sibling callbacks has to guess what each call means. I want clearer, consistent names across these callbacks, with no change to what they do or broadcast.

`SyncAllCallback` extends `ResponseCallback` and overrides two hooks. `onError(byte[])` is empty here. `onResponse(String)` parses the body with `Downloader.parseResponse` and reads the "matches" object with `JsonUtils.getJsonObject`. If that object is missing, it broadcasts the update-matches intent with "failed" through `BaseApplication.sendBroadcast` and calls `callback.onError("failed".getBytes())`. Otherwise it walks the codes from `JsonUtils.getNames`. For each match that already has stored data, it merges that data in with `JsonUtils.putValue` and saves it. Then it hands the last match to `callback.onResponse` and broadcasts with "SyncAll" and the full "SYNCALL_GAMES_LIST".

The problem is naming, not logic. `onError` is the raw-bytes channel of the callback. Calling it "error" hides that. The failure reporting only happens to use it, through the "failed" payload. `onResponse` versus `onError` suggests a success/failure split that the code does not actually enforce. `parseResponse` hides that the result is a `JSONObject`. `sendBroadcast` on `BaseApplication` is easy to mistake for the Android method of the same name. I plan to rename the set together: `onBytes` and `onResult` for the hooks, `parseJson`, `getObject`, `getKeys` and `put` for the helpers, and `broadcastIntent` for the broadcast.

I could keep the old names as deprecated forwarding methods so the change lands in pieces. But the hooks are abstract overrides on `ResponseCallback`, so two names per hook would leave subclasses unsure which one to implement. A single clean rename, with `@Override` flagging any subclass I miss, is simpler. The same goes for the static helpers, which have no external users worth bridging.

Behaviour has to stay identical. The null checks on `origin` and `matches` keep their order. The "failed" extra still goes out before the callback is told. The broadcast action string and extras stay as they are. The rename has to reach every `ResponseCallback` subclass: `UpdateMatchesCallback`, `InviteSyncCallback`, `InviteAcceptCallback`, `GameStateCallback`, `MatchSyncCallback`, and probably others, plus the base class and any place that invokes these hooks. `MatchSyncCallback`'s constructor takes a context parameter of the unclear type `androidx.fragment.app.q_2`. I want that to read `FragmentActivity`, which still needs a check that it matches what the `ResponseCallback` super constructor accepts.

Tests should pin down the observable contract, not the names. On a body without "matches", one broadcast goes out with "failed" set to true and the callback gets `onBytes` with "failed". On a valid body, only matches with stored data are saved. The broadcast carries "SyncAll" and every code in "SYNCALL_GAMES_LIST", and `onResult` receives the last listed match.